Physics is currently simulated directly in scene units (pixels): positions, velocities and impulses pass straight through to JBox2D, and gravity is applied as if one pixel were one metre. A scene with a pixel ratio other than 1 therefore falls and moves at the wrong scale, and Box2D works far outside the size range it is tuned for. The physics world should run in world units (metres), with scene units being world units times the world definition's pixel ratio. Everything the node bodies and the scene world expose to the game should stay in scene units.

Today SceneNodeBody hands scene-unit numbers straight to the JBox2D Body. `attach` copies the stored linear velocity into the shared `vec` and sets it. `detach`, `getPosition`, `getX`/`getY`, `setTransform` and the velocity accessors copy Body values back unchanged. The impulse and point-query helpers likewise pass values through unchanged. The class comment even says the body works "in scene units". That only holds while the pixel ratio is 1. With gravity given in world units, a scene at ratio 2 falls at half the visible speed. Shapes are scaled to pixels but simulated as if they were metres.

The fix is to put a single conversion boundary on this wrapper and on SceneWorld. SceneWorld already has the world definition, so it can cache `ratio` (scene units per world unit) from `pixelRatio()`. SceneNodeBody then converts through two small helpers. `toWorld(x, y)` divides by the ratio and fills the reused `vec`. `toScene(vec2, vector)` multiplies by the ratio into a scene Vector. Each place that now does `vec.set(...)` then calls JBox2D becomes one `toWorld` call. Each place that copies `x`/`y` out becomes `toScene`. `getX`/`getY` multiply inline to avoid touching a Vector.

An alternative is to keep JBox2D in pixels and just scale gravity by the ratio. That fixes how fast bodies fall but leaves Box2D's tolerances, slop and maximum speeds tuned for metres while fed pixel-sized values. It also ignores the world definition's pixel ratio as the source of truth. Converting at the boundary keeps callers unchanged, since they still read and write scene units.

Several things stay unscaled. Angles and angular velocity are dimensionless, so `setAngularVelocity` and `getAngle` pass through as now. The non-alive branches store scene units in `transform.p` and `linearVelocity` and must stay unscaled, which is why only the alive paths convert. `toWorld` returns the shared `vec`, so nothing may hold it across two calls. Each call site uses it immediately as an argument, and JBox2D copies it. In `getLinearVelocityFromWorldPointToOut` and `getLocalPointToOut`, converting the result into scene units is plainly right for a point. For the velocity it also holds, because velocity scales linearly with length.

Other code has to follow. SceneWorld must divide the initial body position by the ratio when it builds `bodyDef`, and return `gravity()` in scene units. Fixture shapes must be built in world units while scaled in scene units, which the createNodeBody comment should spell out. Contact world points need converting too. RevoluteJoint passes the node's global position as the pivot, so it needs converting to world units. Other joint types, raycasts and debug draw probably need a similar look. The class comments here and in SceneWorld should describe the split.

A test at ratio 2 should pin this down. `gravity().y` should read -20 for a world gravity of -10. After 15 steps of free fall, the box's `getY` should follow 4 − ½·g·ratio·t² and its vertical velocity −g·ratio·t. The box should still settle at the right scene height. Contact points should come back in scene units at the box's bottom corners. The revolute joint test should be rerun at ratio 2, checking the bob stays 6 scene units from a pivot at (0,10).